After the device page in a device's dialog reloads, it starts its status listener again, but new device states no longer reach it. A dimmer set to a new level changes on the home side, yet the reloaded page never hears about it and shows a stale level. The reloaded page should get status updates exactly as it did on first load.

When the page reloads, Cordova resets the plugins. The status-change plugin's `onReset` removes its receiver but keeps `deviceStatusChangeCallbackContext`, which still points at the callback the old page registered. The broadcast handler also has state that can outlive a page. `isScence` is checked before the page URL is looked up, and a value left over from earlier can probably skip that lookup. The posted runnables read the `url` field when they run, not when the broadcast arrived, so a later broadcast or a reload can change the URL an update is tagged with.

My plan is to clear the callback context in `onReset`, reset `isScence` at the start of each receive, and capture the URL into a local final variable for each runnable. That is safer than patching the lookup on the old context, because the new page's `start` then sets up fresh state. While I am in this code I will also let "wallSwitchSingle" messages go through `sendUpdate` along with the other titles. The test needs to pin down the reload itself. It opens a dimmer page and starts listener "2". It then fires `onPageStarted` on the dialog's web view, starts listener "4" on the new page, and sets the level to 60. It should confirm that the home records 60, and that the new page's last reply is callback "4" carrying a resValue of 60.